In the doctor clinic list adapter, the local variable holding each bound row is named `doctorListResponse`, but it holds a `GetClinicListResponse`. That misleads anyone reading the bind code. Rename it so it clearly refers to a clinic, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `itemList[position]` into a local called `doctorListResponse`. It uses it for the logo check, where an empty logo falls back to `R.drawable.logo` and otherwise Glide loads the URL. It also fills `textViewClinicsName` and passes the item to `mListener.onListItemClick`. The type is `GetClinicListResponse`, so the name probably comes from a doctor list adapter this one was copied from. It suggests the wrong model to anyone reading the code. I'll rename it to `clinic` at every use inside the method. The variable is local, so nothing outside the method depends on its name.

Renaming the model class itself would be a larger change across other files, so I'm leaving it alone. I'm also keeping the bind-time `position` capture in the click listener as it is. Its comment already explains the staleness caveat, and this rename is not the place to change that. No test is needed beyond confirming that the build still compiles, because binding, image loading and click dispatch stay identical.